The ad wrapper classes expose far more public surface than anything uses: getters for context, ad unit id, enabled and loading state, the native ad's view, template and options, and the reward unit and amount, plus isLoaded and destroy on every ad and a public disabled error code. This makes the library look broader than it is and makes it harder to change. Trim the public API to what callers actually need, while loading, rendering and reward showing keep working as they do now.

Right now BaseAd declares public getters for context, enabled, adUnitId and loading, an abstract isLoaded, and an empty destroy. NativeAd adds getters for adView, template and adViewOptions, and RewardAd adds getters for the reward unit and amount. In AdMobNativeAd the SDK native ad is kept in a field only so that getNativeAd, isLoaded and destroy can use it. Both AdMob classes also publish ERROR_CODE_DISABLED. I plan to keep getAdPlacementName and load on BaseAd and drop the rest. isLoaded only matters before show(), so it becomes an abstract method on RewardAd, where AdMobRewardAd can still answer it from rewardedAd. Once isLoaded and destroy are gone, the native ad has nothing left to hold the SDK object for, so forNativeAd can hand the ad straight to render and the failure path no longer clears a field. The error codes become private.

I have to search the project for every caller of the removed getters, destroy, getNativeAd, and the public constants before I delete them. Native ads are a particular concern: nothing will call destroy on the SDK ad or clear the adView any more, so I need to check whether any screen relied on that teardown. A test should confirm that a native load still renders and reports onAdLoaded or onAdFailedToLoad through the listener, that a disabled ad still fails at once, and that reward isLoaded and show behave as before.